SpannableBuilder lives as a nested class inside PriceUtils. That ties a general-purpose styled-text builder to price formatting, and many binding classes reach into PriceUtils just to get it. It should be its own top-level type in a spannable utilities package. Every binding should then refer to it there, so the builders are organised sensibly and the code still compiles.

Right now KnightCommunityMessageBinding2 imports PriceUtils and declares modelContentTp as PriceUtils.SpannableBuilder. So the binding depends on the price utility class only for the builder's type. Once the builder becomes a top-level class in com.solraren.chinawhisky.utils.spannable, this reference breaks. I'll swap the import for the new one and declare the local variable as plain SpannableBuilder. The rest of the binding logic stays the same. A type-alias shim kept inside PriceUtils is an option, but it would keep the coupling I'm trying to remove, so I'll update the callers directly instead.

Many other bindings need the same edit. Some use a nested import, some use fully qualified names in executeBindings, and some use the PriceUtils.SpannableBuilder form. OrderItemBinding3 is odd: it declares orderModeTotal as PriceUtils itself, and that should become SpannableBuilder too. The models that produce these builders probably need their return types updated, and that still needs a look. A full compile is the main check. After it, a binding test should confirm that the styled text still reaches the EmojiconTextView.